Robolectric tests of the main screen, such as tab handling, tab previews in the overview, and search history, need to wait for work that finishes off the main thread. Network answers arrive on background threads and are handled on the main looper, and previews are written to the cache. The tests also need to hand an already running activity a new intent, the way Android does. Today each test would have to improvise this, which gives flaky or hanging tests. Shared, reliable helpers for both are wanted.

The shared test helper class can already start a server, reset IQKit, launch the launcher activity through Robolectric's buildActivity(...).setup(), and draw a window into a PNG. It cannot wait for asynchronous results. In the main screen test, the first tab's preview file appears in the cache's tab_previews directory at some later time. The ImageView in the overview only gets its drawable after that. Network replies come from Schedulers.io() threads and are then posted to the main looper. Idling the looper once is not enough, because the posted work may not have been queued yet when the idle runs.

I'll add waitFor(BooleanSupplier). It idles the main looper, then loops: check the condition, sleep 20 ms, idle again. It throws an AssertionError ("timed out waiting") after about 10 seconds so a broken test fails instead of hanging. Idling before the first check means conditions that are already satisfied by queued main-thread work pass at once. Polling with sleeps is crude, but the alternative is hooking RxJava schedulers or the cache writer in every test, which is more intrusive. A wall-clock loop works for any condition.

For a new intent I'll add deliverIntent. It uses the Instrumentation from InstrumentationRegistry to call pause, onNewIntent, and resume in that order, then idles the looper. Calling onNewIntent directly would skip the lifecycle steps that real Android performs. This needs imports of shadowOf, Looper, Instrumentation, BooleanSupplier and InstrumentationRegistry. Because of BooleanSupplier, the test source must support Java 8 APIs. Tests should pin down that the preview shows in the overview and that history re-runs work through these waits.